The ORMLite database helper, and the DAOs and setup code around it, log through a logger type `b_2` from a package `org.c`, obtained with `c.a(...)` and called through single-letter methods like `b` and `d`. Nobody can tell what level a message is logged at, and the code is hard to maintain. Logging should go through the standard SLF4J `Logger`/`LoggerFactory` API with readable levels. Upgrade progress should log at debug, and DAO load failures should log at warning.

Right now `DatabaseHelper` keeps a static `b_2 LOG` built from `c.a(DatabaseHelper.class.getName())`. It calls `LOG.b("onUpgrade")` at the start of `onUpgrade`. When `OrmLiteMultimediaHostDao` or `OrmLiteMultimediaItemDao` throws a `SQLException` during lazy construction, it calls `LOG.d("Failed to load dao: ", e)`. It is unclear what `b` and `d` stand for. I will treat `b` as debug and `d` as warn, and apply the same mapping to the other helper, the DAOs, `SetupService` and the setup fragments so the levels match across the project. I keep the string-name form of `getLogger` here because it yields the same logger name as passing the class. Swapping only the imports to `org.slf4j.Logger` and `org.slf4j.LoggerFactory` is not enough, because the method names differ and the call sites have to change too. Nothing else in the file's behaviour changes: the upgrade logic, the version 5 constant and the catch-and-continue handling stay as they are.

The wider move probably touches more than logging. The DAO classes constructed here may need their `AndroidBaseDaoImpl` type parameters revisited once the real library types are in place. The build also needs an SLF4J binding for Android, which still needs a look. A test should check that `onUpgrade` still runs the version 5 migration. It should also check that when DAO creation throws, the failure is logged at warn level with the exception attached and the DAO field stays unassigned rather than crashing.